The upload-state accessors on PhotoInfo have opaque one-letter names (i(), b(), a(), f(), n()). Callers such as AuthActivity's batch-submit check are hard to read, and comments have to spell out what "i() false" means. Callers should use descriptive names so the upload logic reads clearly.

In AuthActivity, the loop over aList treats any item whose i() is false as not yet uploaded. It sets allUploaded to false and skips the item. An item that is finished but has a blank URL gets b(false), clears allUploadOk, and goes into failedList. The same pair shows up in FeedbackActivity, InfoPresenter, MediaSelectPresenter and AbsImageUploadService. The names say nothing, so each place carries a comment explaining them. I am renaming them to isUploadFinished() and setUploadFinished(boolean). While I am in the model I am also renaming a() to isDeleted() and the f/n pair to setUploadTries/getUploadTries.

This has to be a pure rename with no change in behaviour. Every caller has to move in the same change, or the build breaks. Comments that mention i() or b() get reworded to the new names. I am leaving r(), c() and the other PhotoInfo a() overload used in MediaSelectPresenter alone for now, and they still need a look. Nothing in the logic changes, so the existing flow tests should pass as they are. A focused test could pin down that a finished item with a blank URL ends up unfinished and in the failed list.